The item click handler in CheckedDialog does more than it should. Besides recording which position was chosen, it builds two throwaway lists of checked positions that nothing reads. It loops over an empty list, so those lists are always empty. Please reduce the handler to what it actually needs to do, without changing how selection or the bottom button behave.

When an item in lvList is clicked, the listener stores the position in p, which the bottom button uses. The ListView tracks checked state itself, as the comment says. After that, the listener builds two identical lists, checkedItems and checkedItems1, from lvList.getCheckedItemPositions(). Each is filled by a loop bounded by mList.size(). As far as I can see, nothing ever adds to mList, because the dialog's data lives in popList. So both loops run zero times and the lists are discarded unused. One of the local variables is even named SparseBooleanArray, shadowing its own type, which is confusing.

I could point the loops at popList instead, but nothing consumes the result, so fixing the bound would only add work. I'll delete both blocks, the now-unused mList field and the SparseBooleanArray import. I'll grep the rest of the file for any other use of mList before removing it. Selection behavior should not change: a test or manual check should confirm that clicking an item, then btChecked, still acts on the clicked position.